Saved history is not being loaded properly when the program starts: the check for an existing history file and the reading of its records do not appear to work on the same open file, so past scores are probably lost or misread. It should read the existing history file normally and fall back to fresh counters only when the file is missing. While there, unused leftover variables that produce warnings should go.

In readhistoryfile I build a separate HistoryData object, open the file on that object with openfileRead, and then call readRecords() and, only afterwards, t.closefileRead(). readRecords runs on the current instance, not on t, so it is probably reading from a reader this object never opened, while the one that was actually opened belongs to a throwaway object. The fix is to call openfileRead, readRecords and closefileRead all on the current instance so that opening, reading and closing use the same state. I avoid passing t into readRecords, since that would mean changing its signature and every other caller. The fallback stays as it is: a non-zero return from openfileRead still leads to initialiseHistory(1), which the comment says resets the counters and writes six 0,0 records. A test should check that an existing file's records are loaded and that a missing file still triggers the reset.

I am also dropping dead locals. s4 is built from thenum[4] but never stored in theword, unlike s1 to s3, and mouseDragged reads x and y without using them. Neither removal changes behaviour.